The C2C account registration call (POST api/v1/c2c/account) returns its payload as a type called `C2cSiteEntity2`. The name suggests a second version of a site entity. In fact the payload describes a single homeway: its number, nickname and devices. The APT login flow turns it straight into a `HomewayItem`.

The misleading name sits next to the real site-list entity and makes the registration path hard to follow. The payload type should be named for the homeway it represents, everywhere it is used. Registration behaviour and JSON mapping must stay exactly as they are.

Today `C2cRegistTask` builds the registration observable through `ApiFacade.registerAccount`, typed as `Response<ApiResponse<C2cSiteEntity2>>`. `AptC2cRegistPresenter` handles the result. On result code "100" it reads `resultData` as that type and copies `getNickname()` into the item's label and `getNumber()` into its homeway number. Every other code shows the code and a mapped message. The entity itself is a plain Gson holder: "no" maps to `number`, plus `nickname` and `devices`. Nothing in it is site-specific. The name is the only problem, and the "2" suffix gives no hint of what it holds.

I want to rename the class to `C2cHomewayEntity` and keep its fields and annotations untouched. I could map the response to `HomewayItem` at the API layer and drop the entity entirely. That would move logic and change the types the task and presenter see, which is more than a naming fix calls for. Keeping a type alias or a subclass under the old name would leave the confusion in place. A straight rename keeps behaviour identical. Gson binds by `@SerializedName`, not by class name, so deserialisation is unaffected. A missing "no" still reads 0 as before.

The rename has to reach every signature that carries the type:
- the `createC2cAccount` declaration in `HomeApi`
- both `c2cAccount` and `registerAccount` in `ApiService`
- `ApiFacade.registerAccount`
- the type parameter and `createObservable` in `C2cRegistTask`
- the executor variable in `AptLoginPresenterImpl.login`
- this presenter's generic bounds, its `onSuccess` parameter, the local in the "100" branch, and the comment describing the cast

The data source behind `ApiFacade` probably declares the same return type and needs updating too. Any keep rules or other references to the old class name still need a look.

A test should deserialise a sample body with "no", "nickname" and "devices" into the renamed type and check that the fields arrive. It should also drive the presenter with a "100" response and confirm that the resulting `HomewayItem` gets the nickname as its label and the number as its homeway number.